The onDataReady callbacks in the fragments name their response parameter inconsistently, sometimes "list" and sometimes "Object", although the value is a single JSON response object and not a list. Give the parameter one clear name everywhere, with behaviour left unchanged, so the handlers are easier to read and maintain.

In ClassGroupMsgFragment, onDataReady receives the server's JSONObject under the name "list". It cancels the progress dialog if there is one. When the object is non-null it clears mArrayList, reads the "data" string, wraps it as {"data": ...} and parses that. The name suggests a collection, which misleads anyone reading the parsing that follows. Other fragments that implement the same listener use "list" or even "Object", which also clashes with the Java type name. I'll call the parameter "result" in every implementation, including the anonymous listeners in DetailsFragment.

Where a handler's body already has a local holding the response, a new name is needed to avoid confusion. HomeSchoolFragment's cached-data path already declares a String named result, so its local JSONObject becomes "cached", and the parsed inner object there becomes "info". In this file only the parameter and its two uses change. The null check, the getString("data") call and the wrapping logic stay exactly as they are. No test should see any change in behaviour. Compiling and checking that every reference was renamed is what matters, because a missed use of the old name would fail to compile.